Each pad's battery gauge on the v2 dashboard shows the wrong level. All pads feed one shared running average, so a reading from one pad drags down or pushes up the gauge of another. With a half-charged pad and a low one connected, both show something in between. Each pad's ring should show its own battery level, smoothed only from that pad's own reports.

Right now avgBl is a single float. The BL handler smooths each new nowBl into it (two parts old value, one part new, divided by 3), treats an average of exactly 0 as "no reading yet", and then turns avgBl into a percentage of maxBl capped at 100. The result goes into the display for slot idx. Because the average is shared, the percentage written for pad idx mixes in readings from every other pad. The comment beside it even says so. That is the bug: the storage is per-dashboard when it should be per-slot.

The simplest fix is to make avgBl an array indexed by idx, sized 3 to match the three pads and the three entries of buwiByBatteryGauge. That keeps the smoothing formula, the zero-means-unset rule and the clamp exactly as they are. Keeping a single average and resetting it whenever idx changes would lose the smoothing altogether once pads report in turn. I need to update the comment so it no longer describes the shared behaviour. A test should send different battery values to two pads and check each gauge separately. For example, 3675 for pad 0 should give 50 and 3480 for pad 1 should give 20. The first reading per slot passes through unaveraged, so these exact values are predictable.